Once a rewarded ad is shown and closed, tapping play again shows the same ad object, because the old ad is kept after close and a fresh load may not be ready. A failed load also retries immediately in a tight loop, which floods the ad network with requests. Playback should only happen when a freshly loaded ad is ready, and retries after failures should be spaced out.

Right now playVideo only checks that mmRewardVideoAd is non-null. Since the ad object survives close, a second tap after closing shows the stale ad while the next load is still in flight. AdLoadSuccess already tracks exactly the window between a successful load and the next error or close, so I gate playVideo on it as well, rather than nulling the ad on close, which would need more bookkeeping. onRewardVideoAdLoadError currently calls loadVideo straight away. I post the reload to the main looper with a RELOAD_INTERVAL delay of 30000 ms, and setValue on mAdError still happens on the main thread.

The tests need to follow. Tests that hand-install a HeldAd (skipClickAndErrorSetMinus49, secondTapWithin500msShowsToastOnly) must also set AdLoadSuccess to true, or playVideo returns early. The close test should reset adEnd and mLastClickTime, tap again before the reload finishes, and assert nothing is shown. The load-error test should see one error after the first failure, then advance the main looper by RELOAD_INTERVAL and see the second, which pins down that the retry is delayed and not immediate.